The database helper now exposes its DAO session as a property, `DBHelper.daoSession`, instead of a getter method. The account helper and the other DB helpers still call the old getter, so they no longer build. Update the account helper so that reading, inserting, deleting and clearing the user behave exactly as before, including the logged no-op when no session exists.

Today every database entry point in AccountHelper starts with `DBHelper.getDaoSession()`. That covers `getUser`, both insert paths, `deleteAllUser` and `clearUserInfo`. Each one treats a null result as "do nothing". Most use `?: run` to log a warning and return null or false, while `deleteAllUser` uses a safe `?.run`. DBHelper is probably moving to a Kotlin-style nullable `daoSession` property, so the method call disappears. I am switching each call site to read the property directly rather than adding a getter shim back into DBHelper. A shim would keep two ways to reach the same session. The null-handling blocks stay as they are, and that only makes sense if the property stays nullable. I still need to confirm that in DBHelper, because a non-null type would make those branches dead.

AliLogHelper and CardHelper need the same substitution, and I should search the project for any remaining `getDaoSession()` calls, including any Java callers. CardHelper also changes `queryCardByLastId` from ascending to descending order. That is a real behaviour change, and I keep it separate from the account work. Tests for AccountHelper should check four things when no session is available: `getUser` returns null, the insert paths return false, `clearUserInfo` returns false, and `deleteAllUser` does nothing. With a session, `clearUserInfo` must keep the user row so `getUser` still returns the account.